On the order confirmation screen with goods from more than one store, the shipping choices and totals break down. After I choose a ship method for one store and then for another, only the last store shows its recalculated total; the first falls back to its original price. Leaving for the address list and coming back adds extra default ship entries. Changing a store's method can leave its old entry behind, so the list sent to the server carries stale or duplicate rows. Every store should post exactly one current ship method, each should show its own latest total, and submitting should require a pay method for every store.

The adapter keeps one override: a single `overridePrice` and `overrideStoreId` that `setOverride` replaces on each call. `onBind` shows the override only when the bound store's id equals that one stored id. Everywhere else it shows `getTotal_order_price()`. So when a second store's ship change comes back, the first store's recalculated total is lost. I am replacing the pair with a `HashMap` from store id to price. `setOverride` puts into it, and `onBind` looks the price up by the bound store's id. Any store with no entry still falls back to the order's own total.

The ship list has two more faults. When a store picks a method, the adapter first walks `shipSelections` forward and calls `remove(i)` on each match for that store. After a removal the next element moves down into slot `i` and is skipped, so a second entry for the same store can survive. Walking from `size() - 1` down to 0 removes every match without needing an iterator. Separately, in mode 0 every bind fills `shipBase` with ship method "1" and registers it for the store, probably by adding it to `shipSelections`. A rebind, such as after the address list returns, then adds a duplicate default. I could rebuild the whole list from outside the adapter, but that is a larger change. A guard at the top of the mode 0 block is smaller: if the store already has an entry, return. This keeps whatever the user picked and stops duplicate defaults. Because the guard sits at the end of the bind, the early return skips nothing else.

The activity needs matching fixes. On a ship-change response it appends the returned goods to `shipChangeGoods` without clearing them first, so old entries pile up. It should clear that list before adding the new response. Its pay-method check only tests whether `payMethods` is empty. It should instead check that each store's id is in `payStoreIds`, so one store with no pay method blocks the submit.

A test should go through the address list and back, then choose a ship method for both stores, and assert each row's own total (56.00 and 25.90). It should then change the first store's method and capture the posted ship list through `ShipListEvent`. That list must contain exactly one entry per store: the second store's earlier pick and the first store's new method, in that order. Finally, after choosing a pay method per store and submitting, each order should carry its store's ship method.